The SQL parse-tree node classes have been reshaped: several fields are renamed, and some wrappers are replaced by the shared ArgList and choice-wrapper forms. The column type visitor still reads the old field names on the binary type, interval TO clause, length and precision/scale nodes, so it no longer builds. It needs to read the same values from the new node shapes, so that column types such as BINARY, DECIMAL(p,s) and interval YEAR TO MONTH resolve exactly as they do today.

The visitor fills precision, scale and length from parse nodes. For the fixed binary type it sets scale to 0 and visits the child that holds the size, which used to be reached through a field named where. For a ToClause it reuses precision and scale as indexes into UNIT_NAMES, reading them from source.spec.length and target.spec.length. The length node parsed its token through a field named token, and DataType parsed precisionToken, then checked argument and read the scale token at child index 1 of the ArgList. None of these fields exist under the new node layout, so each access has to move to its new name.

Most of this is a rename: where becomes length, token becomes expression, argument becomes arguments. The field now carrying the precision token on DataType is called name, which is an unclear name for it, but the integer parse and the NumberFormatException-to-SqlParseException mapping stay the same. The ToClause part is the one real shape change. The unit endpoints are now choice nodes, and the selected alternative's index sits in node.precedence, the same way the FROM list code reads join types and reference kinds. That index is what UNIT_NAMES expects, so I read precedence rather than keep a separate length field.

I should still check the other DataTypeVisitor implementations for the same old field names. Tests should pin BINARY(n) rendering with scale 0, DECIMAL with and without a scale, an interval YEAR TO MONTH rendering both unit names, and a non-numeric size raising INVALID_NUMBER.